Restoring purchases currently unlocks Pro whenever the billing client reports any purchase, even one for an unrelated product such as a wallpaper pack. Only a purchase of the configured one-time Pro product should grant premium; other purchases must leave the user on the free tier.

Right now `handlePurchases` takes the first product id of each reported purchase. It grants the entitlement if the purchase is acknowledged, and otherwise sends it through acknowledgement. It never checks that the id matches `PAYMENTS.Once.ProductID`. So any product sold through the same billing client turns premium on, and the class comment saying "only a purchase the billing client reports" grants it is too loose.

I'll skip any purchase whose product id differs from the configured one at the top of the loop, before the acknowledged/unacknowledged branch. Checking later, in `grantEntitlement` or the acknowledgement listener, would still let unrelated purchases go through this class's acknowledgement path. Filtering early keeps the other product out of both paths. Only the first product of each purchase is checked, which is probably adequate for single-product one-time purchases. The class and method comments also need to say that only this product grants the entitlement.

In `UpgradeJobsTest`, I'll add a `bible_wallpapers` test product, complete a purchase of it, and press restore. Then I'll wait for the `ACTION/Payments/QueryPurchases/0/1` log entry and assert the app is still not premium. The existing step, where completing a PRO purchase and restoring makes the app premium, still has to pass after this.